The purchase-result runnable for the premium screen is hard to read because its names say nothing. The constructor takes a `bool` and a `premiumActivity` that end up in fields called `restored` and `activity`. The branches use locals like `sp`, `sp6`, `msg`, `restoreMessage`, `toast5`, `instance` and `instance2`. The same steps in different branches get different names, so comparing branches is harder than it should be. Please rename these to describe what they hold, and use the same names for the same things across branches. Behaviour must stay exactly as it is: toasts, the saved preference, the broadcast and the analytics events.

This runnable stores a `type`, a `restored` flag and an `activity`, then branches on `type` in `run`. In the type 0 branch, a restore opens the `video_maker_preference` preferences in mode 0 and sets `pref_is_pro` to true. It then builds a toast from the restored and successful strings joined by a space, sends `key_update_pro` and finishes. Another branch works on `premiumActivity`. On a restore it only shows the restored toast. Otherwise it logs one of two analytics events, chosen by `purchaseInProgress`, and then shows the success toast. A third branch, on `restored9`/`activity9`, repeats the type 0 steps. None of that behaviour is the problem. The problem is the names.

The constructor parameters are `bool` and `premiumActivity` and are assigned to fields called `restored` and `activity`, so a reader has to map one set of names onto the other. Inside the branches, identical steps are named differently: `sp` in one place and `sp6` in another, `msg` against `restoreMessage`. Then there is `toast5`, and `instance` against `instance2` for the same kind of object. The number suffixes hint at related variables elsewhere, but none exist, so they only add noise. This fits a broader naming cleanup that seems to be under way in sibling classes such as `ExportResultHandler` and `StudioFragment`. I want this class to read the same way.

I am limiting this to renames. I considered folding the duplicated restore sequence of type 0 and the third branch into a shared helper, since the code itself suggests it. I am not doing that here because it would change the structure of `run` at the same time as the naming, and that makes a behaviour-neutral review harder. Giving both branches identical names (`preferences`, `message`) keeps them visibly parallel, and any later extraction becomes an easy next step. I am leaving `restored1`, `activity1`, `restored9` and `activity9` alone for now. They are bound from the fields at the top of each branch, and renaming them touches more lines than this pass needs. They are still worth a look later.

Scoping is the edge case to check. Reusing `preferences` and `message` in two branches, and `analytics` in both arms of the `purchaseInProgress` check, only compiles if each declaration sits in its own block. Each one is inside its own `if` or `else` body, not loose at switch-case level, so there is no redeclaration. The constructor rename makes the parameters shadow the fields, and that is why the assignments need to stay as `this.restored = restored` and `this.activity = activity`. Dropping the `this.` would silently assign a parameter to itself.

Nothing outside the class needs to change. Constructor parameter names are not part of the call site in Java, and no field or method is renamed. The string literals stay byte-for-byte the same: the preference file name, the `pref_is_pro` key, the `key_update_pro` action, the analytics event names and the `checkNotNullExpressionValue` message.

A test should pin the observable behaviour so the rename is shown to be neutral. For type 0 with restored true, it should check that `pref_is_pro` reads true afterwards, that the toast text is the restored string, a space, then the successful string, that `key_update_pro` is broadcast, and that the activity finishes. For the other branch with restored true, it should check that the preference is untouched and that there is no finish. With restored false, it should check which analytics event is logged for each value of `purchaseInProgress`.